The lifecycle registry's helpers that move an observer up or down to the registry's state return a project-local unit type, and the state-flow helper calls its producer through a method named `a`. Callers written in Kotlin have to deal with an unfamiliar "nothing" value and naming. The helpers should return the standard Kotlin unit and call the producer the usual Kotlin way, so they fit cleanly with Kotlin code.

Today `d` steps an entry's observer up one event at a time via `Event.upFrom` until its state reaches the registry's current state. `c` does the same downward via `Event.downFrom`. Both then return `a.k.a`, which looks like a singleton unit value whose meaning is unclear from its name. `e` builds `new q(target, 1)` and calls `.a()` on it to get the state flow. I want `d` and `c` to return `kotlin.Unit` and hand back `Unit.INSTANCE`. Any Kotlin lambda or function type that wraps these helpers then gets the real unit type, with no conversion through a custom one. I could keep `a.k` and convert at call sites, but that spreads the mismatch instead of removing it.

Switching `e` to call `invoke()` assumes `q` is, or becomes, a Kotlin function type exposing `invoke`. So `q` itself needs a look, and probably has to change alongside this. The loops stay as they are. Callers that expected `a.k` from `d` or `c` need updating, and if nothing else uses `a.k` it may be dead. A test should check that `d` and `c` leave the entry's state equal to the registry's state and return `Unit.INSTANCE`. It should also check that `e` still yields a flow that follows the registry's state.